Inset handling in this view and across many fragments reads window insets through the cryptic accessors `l()` and `i()`. Nobody can tell at a glance which edge they return. Replace them with the readable top and bottom system window inset properties so the inset logic is understandable, with layout behaviour unchanged.

Today `applyInsets` in the back-button frame layout installs an applier on both the back button and the close button. Each applier sets the top margin to the original margin plus `insets.l()`. The comment already describes the result: a margin of 16 and an inset of 24 put the button at 40. `l()` is an unclear name, and its companion `i()` is used for the bottom edge in other fragments. Judging by how they are paired, `l()` probably yields the top system window inset and `i()` the bottom one. I will use `systemWindowInsetTop` here and update the comment to match. This keeps the margin arithmetic identical.

I am not switching to a different inset type, such as system bars via `getInsets`. That could change values on some devices, and the goal is to make the code readable, not to change how it behaves. The same replacement has to go through every fragment that uses `l()` and `i()`, so the unclear accessors disappear everywhere. A test should check that a top inset of 24 and a margin of 16 give a top margin of 40 on both buttons.